BriefInfo, the securities message holding a name and a list of SecuName entries, is still written against a base message class, adapter, reader, writer, byte string and list helpers whose names are unclear. Its sibling messages, such as MarketStatus, IndexInfo and SecuInfo, are moving to the standard Square Wire runtime and okio's ByteString. BriefInfo needs to match them so it compiles and works with that runtime. It must keep the same wire format and the same equality and hashing behaviour. It must also support copying a message into a builder and producing a redacted copy, as the runtime expects.

Right now BriefInfo extends vjw.ykz_2 and its adapter extends vjw.crs_2. Unknown fields come in as a vyn.lvs_2, and the lists are built through coq.age_2 helpers. The method names map onto the usual Wire roles even though they are unclear. dln is the encoded size, ykz encodes, age decodes, and the builder's nms builds. dp is the memoized hash. The reader calls, in order, are ykz, lvs, cwz and nms. They follow the begin-message, next-tag, skip-unknown and end-message pattern. So the move is mostly a matter of renaming. The sibling classes are making the same move onto com.squareup.wire.Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal and okio.ByteString. BriefInfo has to land on exactly those types or the package will not build against them.

The mapping I intend is direct. The constructor takes an okio.ByteString and keeps the list with Internal.immutableCopyOf. equals compares unknownFields() and uses Internal.equals for name. The memoized hash lives in the base class's hashCode field, not dp. The adapter's encodedSize uses ProtoAdapter.STRING.encodedSizeWithTag for tag 1 and SecuName.ADAPTER.asRepeated() for tag 2, plus unknownFields().size(). encode mirrors that and finishes with writer.writeBytes. decode uses beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The builder extends Message.Builder, starts its list from Internal.newMutableList, and builds with buildUnknownFields.

The Wire base types also ask for two things the current class does not have. Message needs newBuilder(), and ProtoAdapter needs redact(). I will write these by hand in the same shape the siblings use, rather than reaching for something more general. newBuilder copies name and gives the builder a mutable copy of secuNames through Internal.copyOf, so edits on the builder cannot reach the immutable list in the message. It then carries over the unknown fields. redact goes through newBuilder, clears unknown fields and builds. It does not walk into the SecuName entries. That matches what MarketStatus, IndexInfo and SecuInfo do, and keeps this class consistent with them.

Some behaviour has to survive the move. Tags 1 and 2 stay the same, and encodedSize must still account for exactly what encode writes, as the existing comment warns. A repeated tag 1 still keeps the last name read. Each tag 2 still appends in order, and any other tag still goes to the unknown-field buffer. Passing a null list to the constructor probably fails inside immutableCopyOf, the same as the old helper probably did, so callers should go through the builder. A hash that happens to be zero is still recomputed on every call. The toString that returns "BriefInfo{}" for an empty message is unaffected.

Other files have to agree with this. SecuName.ADAPTER must be a ProtoAdapter so that asRepeated and decode resolve, and I need to check that SecuName moves in the same step. Any caller still using the old names, such as nms() on the builder or age() for unknown fields, will break and has to switch to build() and unknownFields(). The comment in equals that explains age() will also be stale afterwards.

Tests should pin down a few things. A full round trip through ADAPTER must equal the original. encodedSize must equal the length of the encoded bytes, including when there are unknown fields. Repeated tag 1 input must keep the last value, and tag 2 entries must keep their order. newBuilder().build() must equal the source. Adding to the builder's secuNames must leave the original untouched. redact must drop unknown fields but keep name and secuNames. Equal messages must hash equally.